The login screen and the other activities call string, click and system helpers from the old common util package. The same kinds of helpers also exist in the shared support library. Having two parallel sets means two places to maintain, and two places where behaviour can drift apart. These screens should use the support library's helpers for empty-string checks, fast-tap filtering, keyboard hiding, foreground detection and network checks. What users see must not change: button enabling, validation toasts, the order of the network check and the one-time offline and closed dialogs should all behave as they do today.

Today the login activity relies on three old helpers. StringUtils2.isEmpty decides whether to use the external URL, the saved username and password, and the "psd" extra. It also drives updateLoginButton and the validation that shows the input_phone or input_pass toast. ClickUtil.isFastDoubleClick drops quick repeat taps in onClick. NetworkUtil does two unrelated jobs: hideSoftInput before login or forgot-password, and isAppForeground before the offline and account-closed dialogs are built. A class called NetworkUtil that hides the keyboard is a sign these helpers have drifted. The support library offers the same operations as StringUtils, FastClickUtils and AppUtils, so the app is keeping two copies.

I'll swap each call site directly to the support library class. I could keep ClickUtil and NetworkUtil as thin delegates and leave the callers alone. That would hide the duplication without removing it, and every new screen would keep reaching for the old names. Replacing call sites one for one keeps each screen's control flow exactly as it is: same conditions, same branches, same arguments to hideSoftInput and isAppForeground. The only thing that changes is which helper answers.

What matters is whether the replacements mean the same thing. I need to confirm that StringUtils.isEmpty treats null as empty, as the old one probably did. getStringExtra("psd") and the saved fields can be null, and a crash or a reversed branch there would break the login form. Whitespace also matters. Most callers trim first, but savedUsername, password, externalUrl and psd are passed untrimmed. If one helper treats blank strings as empty and the other doesn't, prefilling changes. FastClickUtils.isFastClick may use a different time window than isFastDoubleClick. I should check it still returns true for a tap that comes too soon, so the negation keeps its meaning. The other screens bring in AppUtils.isNetworkConnected in place of isNetworkAvailable, and StringUtils.isMobile, which need the same check. None of this applies to this file, which keeps its own hasNetwork.

In this file the StringUtils2 import stays next to the new StringUtils import. Something further down may still use it, so I need to look before deciding whether it can go. If nothing uses it, removing it finishes the job for this screen. For the moment I leave it alone, but it shouldn't be forgotten.

The same swap applies in LoginByPhoneAct, the feedback activity, the grade management screen and the remaining screens that import from the common util package. They should all move together, so the codebase doesn't end up with half its screens on each helper set. Afterwards I'll search for any remaining ClickUtil, NetworkUtil and StringUtils2 references to find call sites I missed.

Tests should lock in the behaviour. The login button should be enabled when the trimmed username is non-empty and the trimmed password is at least 6 characters long. The drawables should switch as each field fills. An empty username should show input_phone before the password is checked. A "psd" extra should overwrite the password on resume. A second tap inside the fast-click window should do nothing. The offline and closed dialogs should be built at most once, and not at all while the app is in the background. A null or empty external URL should never reach the presenter.